The dialog fragments type their callbacks and lazy binding initializers against a separate no-argument function interface, ZeroArgFunction, rather than the standard Function0. The code reads inconsistently and callbacks cannot be passed straight from code that works with the standard type. Switch the dialogs over so that callbacks like onDismissCallback use Function0<Unit>. Behaviour stays exactly as it is.

In CommonDialogFragment, onDismissCallback is declared as ZeroArgFunction<Unit>. The lazy view-binding class extends Lambda with arity 0 and implements ZeroArgFunction. In onDismiss, super.onDismiss runs first, and then the callback is invoked if it is non-null. I want these to use Function0 instead. It is the same zero-argument contract under its standard name, so the field type, the local in onDismiss and the binding lambda's interface change. The null check and the order (framework dismissal, then callback) stay as they are.

Aliasing ZeroArgFunction or adapting between the two types would keep two names for one concept, so I'm replacing it everywhere it appears. That includes ErrorDialogFragment, LoadingDialogFragment, ConfirmDialog's onConfirm and onCancel, LazyViewModelInitializer, and the click listeners that read these fields. Any remaining setters of onDismissCallback still need a check to confirm they pass a Function0. A test should confirm that dismissing the dialog invokes the callback exactly once, after super.onDismiss, and that a null callback is tolerated.